The null-tolerant append helper for building strings lives in a general `util` class named StringBuilderUtil. Fonts, encoders, metafile players, parsers and page writers all depend on it. We want it moved into the `imaging` package next to the other shared text utilities, with every caller, including Type0Font's width builder, using it from there. Behaviour must not change.

In Type0Font, buildWidths opens a bracket. For each code whose scaled glyph width differs from defaultWidth, it appends the char code and then the width in brackets, and it finishes with a closing bracket. Every append goes through StringBuilderUtil.appendIfNotNull. The edit here is a rename: each call switches to TextBuilders.appendIfNotNull with the same arguments in the same order, so the output string should stay the same. I need to check whether Type0Font imports the old class explicitly or gets it through its package. If it imports it, the import changes to imaging.TextBuilders, as it does in FieldGroup and ImageCacheHelper.

I am keeping the helper's name and signature and changing only where it lives, so each call site except EmfRecordPlayer's changes only by its class prefix. EmfRecordPlayer used plain append rather than appendIfNotNull, and it now uses appendIfNotNull. I need to confirm the two behave the same for its non-null input, or that this difference is intended. Every remaining reference to the old class, and its import, has to go. A test should pin buildWidths' exact output for a font with mixed widths, and confirm that a null argument is still skipped.